In the league chat, list rows are recycled as you scroll. Sometimes a message from a user with no avatar shows another user's photo. This happens when it lands in a row that last held a message with a photo whose download was still running. The late load finishes and overwrites the placeholder. A message without a photo should always keep the placeholder. A pending download from a row's previous use must never land on the new message. A wrong face next to someone's words is confusing.

BDCircleImageView.setImageUrl hands the URL to ImageLoader.displayImage, and the loader ties that request to the view. When ChatListAdapter reuses a row for a message with no avatar, it probably just sets a placeholder drawable on the avatar view. Nothing tells the loader that the earlier request is stale. So the loader still has a loading URI for that view, and when the image arrives it replaces the placeholder.

I could clear the pending task in the adapter's getView branch for avatar-less messages. But any other place that sets a picture directly on this view has the same hole. Overriding setImageDrawable in BDCircleImageView to call ImageLoader.cancelDisplayTask(this) before super makes the rule live in one spot: a picture set explicitly wins. One thing still needs a check: whether the loader itself goes through setImageDrawable when it shows its own stub or the final bitmap. If it does, cancelling there could drop a load that is wanted. That is worth confirming in the loader's display path. Other callers that set drawables on this view should probably be checked too.

For the test, I build a ChatListAdapter on the started MainActivity. I add a message with an avatar URL and take its row from getView. Then I add a message with no avatar and pass the old row back as convertView for position 0. I assert that ImageLoader.getLoadingUriForView on R.id.avatar is null. That pins down that the recycled row carries no leftover request, and it doesn't depend on download timing.